The credit-and-coupon screen cannot tell which entry point opened it, or it needs a value it currently never receives. Callers now pass an extra argument when opening it. Deep links to the coupon pages must keep opening the coupons tab, with no such value supplied.

In the deep-link dispatcher, two branches open the coupon screen. One handles hrefs containing couponUrl or couponUrlV2. The other handles hrefs containing "/me/m/coupons". Both call CreditAndCouponActivity.Companion.navigator(context, 0), where 0 probably selects the coupon tab. The navigator on the Kotlin side is gaining a third parameter, probably a string carrying a source or a preselected identifier. Because it is called from Java through Companion, a Kotlin default value would not help here unless it were marked @JvmOverloads, so this call site stops compiling.

I pass an empty string rather than null. That keeps the Kotlin parameter non-nullable and matches "no value", which is what a generic deep link has. Other callers of navigator elsewhere probably need the same update. A test should confirm that both coupon deep-link branches still start CreditAndCouponActivity with tab 0 and an empty extra.